The incident card presenter still overrides its update hook under the old name, onModelUpdated, but the base prompt it extends now probably declares that hook under a different name. Because the method carries @Override, the presenter likely no longer compiles. Even if it did, the base would never call it. The card then never works out its incident type from the incident's category, and route reports go out with an unknown incident type. The presenter needs to follow the renamed hook so the incident type is derived again.

Today IncidentCardPresenter has a final, @Override-annotated onModelUpdated. It reads the routeSource incident from the TrafficIncidentAlert and gets its category. A null category counts as INCIDENT_OTHER, and a category with no mapping falls back to a default. From this it sets incidentType, which the constructor sets to UNKNOWN_INCIDENT_TYPE. The route request builder reads that field at call time to fill the report details. The supertype hook this overrides is probably now onAlternateState, as part of a wider renaming pass that also touched names in the session code. So the override has to take that name, or nothing ever updates incidentType. I am renaming the method rather than keeping an old-named forwarder, because @Override should stay valid and there should be one entry point.

The body stays as it is, along with final, the null-category handling and the distance text refresh. Two comments name the hook: the one in the constructor about when incidentType stops being UNKNOWN_INCIDENT_TYPE, and the one by the route request builder about reading the field at call time. Both need the new name so they don't point at a method that is gone. I still need to check whether any other code in the project calls onModelUpdated on this presenter directly. A test should fire the renamed hook and check three things: incidentType follows the incident category, a null category gives INCIDENT_OTHER, and a later route request carries the derived kind, not UNKNOWN_INCIDENT_TYPE.